The collage editor's tests check too little of what a user actually sees. The pattern-background test makes one magenta pattern, triggers its first cell programmatically, and checks for magenta. It never proves that the strip shows thumbnails, that a real finger tap on a cell works, that the tapped pattern is the one tiled, or that the selection border moves to it. The text test never checks that the add-text button is hidden while a text is being edited, or that a colour swatch shows the same colour it gives the text. These tests should pin down what is on screen.

Today the text scenario in this test class waits for a sticker, checks that it is a TextSticker, and saves. Nothing checks the rest of the text toolbar. The pattern scenario writes a single 8×8 magenta tile as both "dots_thumb.png" and "dots.png" under Pattern/Dots. It then calls the `click` helper on position 0 of `rvSubPatternBackground`. That helper calls `performClick` on the item, or on the item's first child if the item has no click listener. Afterwards the test checks that the background resource mode is 2, that the tile mode is REPEAT, and that the pixel is magenta.

That is weak in three ways. With only one pattern, position 0 can be the default choice, so nothing proves the tap picked anything. `performClick` skips touch dispatch, so a cell covered by another view, or a listener on the wrong child, still passes. And the constant MAGENTA ties the result to the fixture, not to the thumbnail the user saw. I suspect that is how a broken thumbnail or a wrong-item bug could get through.

I will make two patterns, "dots" in magenta and "rings" in cyan, each with a thumb and a full image, and target position 1. Before tapping, I wait for the view holder to exist. Then I wait for the thumbnail's centre pixel to be fully opaque, since the images probably load asynchronously. I also assert that the cell is shown and record its centre colour. For the tap, I send ACTION_DOWN and ACTION_UP through `subPatterns.dispatchTouchEvent`, placed at the cell's centre in the RecyclerView's coordinates. That goes through real hit-testing instead of a direct listener call. After waiting for the background to become a BitmapDrawable, I compare its pixel at (0,0) to the thumbnail colour, not to a constant. Finally I check that `R.id.border` becomes shown on cell 1 and is not shown on cell 0, so the highlight really moves.

To read what a view draws, I need a small `centre` helper. It draws the view into an ARGB_8888 bitmap through a Canvas and returns the middle pixel. It only works after layout, because a zero width or height would make `createBitmap` throw. That is one more reason to wait for the view holder before calling it. The same helper covers the text case. I open ToolType.ColorText, tap swatch 4 in `rvColor`, read the colour the sticker's AddTextProperties now holds, and compare it with the centre of that swatch's `ivColor`. This pins down that a swatch shows exactly the colour it applies, with no drift from tinting or alpha. Reading the applied colour before waiting for the holder is fine, because the click already went through it.

I also assert that `btnAddText` is not shown while the text editor is open. The editor test gets the same check so both screens behave the same way. The test class needs imports for `assertFalse` and `Canvas`. Any app fixes these tests demand, such as the border toggling, thumbnail loading or button visibility, are in the adapters and activities. Those still need checking against the new assertions.

The tests should pin down five things: the thumbnail is visible and opaque, a dispatched touch selects the second pattern, the tiled bitmap matches that thumbnail, only the tapped cell shows a border, and a swatch's colour matches the text colour it sets. The later colour-list part of the pattern test stays as it is.